The passport SDK config facade is reached through many near-duplicate entry points. Callers open the same "webview" action bundle through openPage, handleAction, routeBundle, startPage, dispatchAction and openBundle, and activity creation goes through getPageCallback or getPbApi. Consolidate these so every caller uses one consistent set of config calls.

In this activity, onCreate runs onNewIntent and then notifies the config through getPageCallback().onPageCreate(this). The comment notes that this still happens when an extension check stops the intent. The webview launcher builds a bundle with action "webview", a null title and the url, then passes it to openPage. Other files do the same thing, though not always with a null title, under different names: handleAction, routeBundle, startPage, dispatchAction and openBundle. Activity lifecycle callbacks are also split between getPbApi and getLifecycle. The config surface is probably meant to converge on handleBundle for action bundles and getLifecycle() for activity events.

Here I change only the two call sites. The bundle contents and the placement after onNewIntent stay as they are, so the create notification still fires unconditionally. I need to check that the old and new lifecycle hooks behave the same for this activity. A test should confirm that the lifecycle hook is invoked once in onCreate, even when the intent is stopped, and that the webview bundle reaches handleBundle with the same keys.